The main calendar scaffold takes its click and value callbacks as generic Kotlin function types. The rest of the code already uses the project's own `Action` and `ValueAction` callback types. Because of this, callers have to wrap or adapt lambdas, and the scaffold's restart path does not line up with the shared restart lambda. The scaffold's callback parameters should use the same callback types as the rest of the UI. Behaviour must stay unchanged.

Today `MainScaffold` declares `drawerAction` and `onBack` as `Function0`, and `onSearchQuery`, `onSearchModeChange` and `onYearViewChange` as `Function1`. At the end of the restart group it registers a dedicated `MainScaffoldRestart` object with the same arguments. The shared `ContentLambda2` restart class already has the right parameter count and order, with `Action` and `ValueAction` in exactly those callback slots. It is still typed with unrelated classes (SelectionContainer, StateMap, StyleSpec, ColorSet and so on), though. So I retype its fields and constructor to SharedTransitionScope, LookupMap, CalendarType2, MutableFloatState and LazyListState, and reuse it in place of the separate restart class. The other option is to keep `MainScaffoldRestart` and convert the callbacks at the boundary. That leaves two parallel restart holders and still forces adapters on callers, so I prefer switching the signature.

The caller in `CalendarTopBar` has to change. Its `onSearchQuery` becomes a `ValueAction` called through `apply`, `closeSearch` becomes an `Action`, and `topBarAction` is passed as a method reference. The `Function1` import probably becomes unused there. One thing still needs a look: `ContentLambda2.invoke` forwards to `renderContent`, not to `MainScaffold`, and it uses a fixed changed-flags constant instead of the stored flags. I need to confirm that this is the intended recomposition target, because recomposition could otherwise call the wrong composable. Any other callers of `MainScaffold` also need checking. A test should pin down that a recompose after a search-query change re-enters the scaffold with the same callbacks, and that closing search clears the query.